IAddAlarmView, the contract for the add/edit timer screen, is too loosely typed to use well. Its hour, minute and title colour come back as plain Objects, and the 12/24-hour clock mode is an opaque constant. The view also cannot be told to switch clock mode. Callers need real types and a way to set the picker's mode.

The interface today holds only what callers happened to touch. getHour, getMinute and getTitleSegmentColor return Object, so every presenter has to cast. TIME_MODE is a bare Object constant, so it cannot express which clock the picker uses. Parameters are named arg0. Since hour, minute and a colour are all whole numbers, I'll return int. TIME_MODE becomes an enum with MODE_12 and MODE_24, and I'll add updateTimeMode(TIME_MODE) so the presenter can push the mode to the view. An enum beats two int constants here: it keeps callers to the two valid modes, and nothing needs to compare it by identity.

Every implementer of IAddAlarmView now has to provide updateTimeMode and the int-returning getters, and any code that read TIME_MODE as an object will need a look. A test should check that the presenter passes MODE_12 or MODE_24 to updateTimeMode, and that the hour and minute it reads arrive unchanged as ints.